Several test classes each keep their own private copy of the code that finds the screen's list, lays it out and reads a TextView's text. The copies differ only in layout height. Tests should share one version so the suites behave consistently and there is less duplication to maintain.

StatusJobsTest has a private rv(View) that finds R.id.rhytonfzogiq, measures it EXACTLY at 1080 by 20000 and lays it out, so every row gets a view holder. VideoJobsTest has an almost identical rv(View), sized to 10000, plus an rv(Activity) overload and a text(View, int) helper. GalleryJobsTest repeats the same layout code inline in cell() at 10_000 and has its own text(). I want one protected static rv(View), rv(Activity) and text(View, int) in AppTestBase, which all these tests already extend. I'll use 20000 because the taller layout covers every list the smaller ones did.

StatusJobsTest can then drop its private copy, and its calls such as opened(...) resolve to the inherited method with the same height. VideoJobsTest loses its copies and the now-unused MeasureSpec import. GalleryJobsTest's cell() calls rv(activity). AppTestBase needs imports for View, TextView and RecyclerView. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same.